The study-record reminder popup no longer fits the shared helpers it relies on. Its daily calendar rule and its post of the chosen alarm time need to line up with how the rest of the app now builds calendar rules and calls the network manager. Users should still be able to set a daily study reminder, with the popup's existing success handling unchanged.

Today `StudyRecordNotePopupWindow` builds its "每天" recurrence through `CalendarRuleConverter.instance.textToRule` and passes the result to `MyToolUtils.setCalendar`. It then posts the time with `postNet<Any?>` and a `BaseResponse<Any?>` callback. The project now appears to use `CalendarRuleUtil.string2Rule` for text-to-rule conversion, so I switch the import and the call. A thin local wrapper around the old converter would only keep two ways of doing the same thing.

On the network side, `PracticeDetailProblemPopupWindow` is also being moved to pass only the payload type, such as `PayTroubleBean`, to `postNet`. So the type argument is the `responseData` type, and it is probably bounded to non-null. I use `Any` in both the type argument and the callback's `BaseResponse<Any>`. `setStudyAlarm(time, 1)` still goes out whether or not a calendar entry was written. Only "E00000000" counts as success and leads to `successCallBack`, as before. A test should check that a daily rule still reaches `setCalendar`, and that a non-success code shows no toast and skips the callback.